The forgot-password form's submit handler no longer fits the code around it. It reaches the localized-string helper through a field on AppLanguage. It also relies on older AppScreensKt helpers to set the loading flag and to request a reset code, and those helpers are being reorganised. The form must keep working exactly as users see it today: code check, password length and match errors, the loading state, and sending the reset email. It should reach these pieces through their current, typed entry points so the account screens build and behave consistently.

Today the handler has two branches. In the code-entry stage it validates in a fixed order and stops at the first error. First it checks that the code has exactly 6 characters. Next it checks that the password has at least 8. Last it checks that the password and its confirmation are equal. Each error message comes from BillingManager.getLocalizedString, but the BillingManager reference is taken from AppLanguage.billingManager. If errorState is still null, it sets loadingState to true with AppScreensKt.setBooleanState and launches ResetPasswordJob. In the earlier stage it calls AppScreensKt.submitEmail with the email, context, scope, error, loading, code-entry and stage states.

The need is structural, not behavioural. The localizer should come from BillingManager's own singleton rather than a field hanging off AppLanguage. The AppScreensKt helpers for flipping a boolean state and for requesting a reset code are moving to a form that takes concrete state types, r0.t0_2 for the mutable states and r0.z0_2 for the stage. The handler's fields are probably held less precisely typed, so I cast at the call sites instead of retyping every field. That keeps the change local. The argument order stays the same: email, context, scope, then error, loading, code-entry, stage. SendCodeAction makes the same call and has to switch in step, or the old helper can't go away. I still need to check that no other caller uses the old names.

Nothing about the checks, their order, or the messages should change. A test should confirm three things. Each validation failure yields its specific localized message and no job is launched. A fully valid submission sets loading before the reset job starts. The email stage still passes its states through to the code-request helper in the right positions.